The dialog fragments call the fragment and AlertDialog.Builder APIs through short, opaque names such as q, h, o, k, F1, c() and z(). Nobody can tell at a glance what a dialog sets or where its buttons go. The code should read with the standard, descriptive framework names and behave exactly as it does now, so it can be maintained and reviewed.

In PlayServicesDialog the builder's title, message and positive and negative buttons are set through single-letter calls. Strings are fetched with F1, and the context and activity come from c() and z(). From the other dialogs I can map these: q/r are setTitle, h/i are setMessage, o/n are setPositiveButton, k/j are setNegativeButton, F1 is getString, c() is getContext() and z() is getActivity(). The cause is only the naming, and the logic is fine. So the job is a straight rename. Rewrapping the calls in helpers would add indirection and fix nothing.

Behaviour must stay identical. onCancel still sends the user to the main talk activity with the fragment's context. The proceed button still opens the market URI for com.google.android.gms with request code 6001 via getActivity(). Cancel still goes to the main talk activity. The sibling dialogs get the same renames, including O3 to onDestroyView, m5 to onCreateDialog and h5 to dismiss. I must keep each button on the same positive or negative slot as before, even where it looks odd, as in CredentialDialogFragment. A test should check the title, message, button labels and the intents each button fires.